Every UI test copies the same setup: a retry loop waiting for the worker to boot into tools mode, then registering a phone number, logging in in the background and waiting until the user is online. The copies drift; one also asserts tools mode. Tests should state only the number and password they sign in with, sharing one reliable boot-and-login path.

Today SystemChatUITest, like ChatUITest, GroupChatUITest and the others, loops up to six times while WorkerBooter.isToolsMode() is false. Each pass calls Jobs.waitFor("worker boot", …) and swallows the AssertionError so a slow machine gets extra time. Then it calls Jobs.register, LoginManager.loginInBackground with the literal 4, and waits on MasterManager::isUserOnline. Each copy differs only in the phone number, apart from GroupProfileUITest's extra assert. GroupProfileUITest also asserts tools mode after the loop, which the others skip. After six swallowed timeouts, the rest just go on to login in an unbooted state.

I'll move both steps into the shared testing.Jobs helper as waitForBoot() and signIn(phone, password). That lets every test file drop its WorkerBooter, MasterManager and LoginManager imports. GroupProfileUITest's now-unused assertTrue import goes too. The helper should probably fail outright if boot never reaches tools mode, which covers that one explicit assert. I'd rather not use a JUnit rule or base class, because some tests sign in from @Before and others inside the test body, like this one. Plain calls suit both. The existing tests still need to pass unchanged, each signing in with its own number.